The codec probe service and the audio metadata service both store the result of each Videokit command in a local boolean spelled "sucess". The misspelling repeats across every probe method and makes the code harder to search and read. Anyone looking for how success is handled has to know about the typo first. The local result variable should be spelled correctly everywhere it appears. Behaviour must not change: the same commands run, and the same broadcasts and status flags go out. Other components listen for those values.

Each probe method in CheckAudioCodecInsideVideo follows the same pattern. It builds a temp output path with a timestamp and an extension such as amr, wma, mp3 or aac. Inside a Runnable it runs Videokit with -i, -ss 00:00:00, -t 00:00:05, -vn, -acodec copy, -y and the output path. The boolean result goes into a local named "sucess", and the method branches on it. On success it broadcasts on "com.dorsalia.videoToAudioCodecBroadcast" with a status string and the format name. On failure it either tries another container or broadcasts "fall" with "copy_not_allow". ChangeAudioMetaData has the same local name for its metadata command. There it decides between sendStatusFlag with 2 or 3, and cleanup runs on both paths.

Nothing here is broken at runtime. The issue is the identifier itself. It is misspelled in eight probe methods and one metadata method, so a search for "success" misses every one of them. It also looks careless next to comments that explain the command carefully. I want the local variable spelled "success" in every declaration and every if test that reads it.

The part that needs care is the status string passed to broadcastResult. It carries the same misspelling, "sucess", as a literal value in the intent. That is not a local name. It is data that receivers of the broadcast probably compare against. Changing it here without changing the receivers would quietly turn every successful probe into an unmatched result. So I leave that literal exactly as it is and rename only the Java local. Fixing the wire value would be its own coordinated change across senders and listeners, and that needs a look at whoever consumes the broadcast. The same holds for "fall", which I also leave alone.

I could pull the repeated run-and-check into a shared helper, since the command array is identical in every method apart from the output path. That would be a larger refactor and would mix a behaviour-neutral rename with structural changes. Some methods also chain into further attempts in their else branches, with fresh timestamp names and no deletion of the probe files. Those branches would need separate thought. For now I keep it to the rename so the change is easy to review.

Each rename is scoped to a single Runnable.run body. There is no shadowing risk: the new name does not clash with any field or parameter in those blocks, and the variable is final-free and only read once in the if. Some else branches declare their own locals, such as mp3Path. I should check that none of them already uses "success" in the same scope, or the compile would fail. In ChangeAudioMetaData the declaration spans several lines across a multi-line runCommand call, so I rename both the declaration and the later if test. I also need to confirm no other reference to the old name lingers further down in either file.

A test should pin down that behaviour stays the same. For a run that succeeds, the broadcast still carries "sucess" and the format string. For one that fails, it still carries "fall" with "copy_not_allow", or the next container attempt. For the metadata service, status flag 2 on success and 3 on failure, with cleanup on both paths. The main point is that the broadcast literal keeps its current spelling.